The home step page has several gaps. Charge info is never fetched when the page is first created. When the app is opened other than from the splash screen, nothing asks for the sign-in prompt. Signing in goes through a separate request path instead of the page's own presenter. After the floating red packet pays out, the page data stays stale. When claiming gold fails, the user gets no feedback and the error only reaches the log. The page should request charge info, prompt sign-in in both entry paths, refresh after a red packet, and show gold errors to the user.

Right now `homePresenter?.requestChargeInfo()` runs at the end of `onCreate`. The comment beside it already says what goes wrong: `homePresenter` is only built in `onCreateView`, which runs later, so on a fresh fragment the call hits null and does nothing. The fix is to move the request into `onCreateView`, right after `homePresenter!!.onCreate(savedInstanceState)`, where the presenter is known to exist. I drop the old call and its comment rather than keeping both, so charge info is not requested twice when a presenter happens to survive.

The sign-in path has two problems. In the request handling after the `REQUEST_AUTO` early return, the `!HomeActivity.isFromSplash` branch is empty, so a non-splash launch never triggers sign-in. I will post a `SignInEvent(true, true)` there. I will guard it with `signInEvent == null` so it does not fire again when a sign-in event has already been received. The meaning of the two flags needs a check against the event class. The second problem is that `SignInHelper` calls "home/signIn" through its own `RequestHelper` and posts `GoldUpdateEvent` itself. That bypasses `HomePresenter`. I will pass `homePresenter` into `showSignIn` and have the dialog's sign action call `presenter?.signIn(day.day, onDone)`. That way the request and its side effects live in one place. `HomePresenter.signIn` still needs a look: it must invoke `onDone` on both success and failure, as the old helper did, because the interstitial and `goHomeFlowAfterSignIn` hang off that callback. I also keep the bean in `signInData` when the observer fires so other parts of the page can reach it.

For gold, the floating red packet's `onGoldSuccess` shows the result dialog but never reloads. I will call `loadPageData(2)` after the dialog, because the balance and task state have changed. Both `onGoldFail` handlers, the floating one and the fragment-level override, currently only log. They will also call `ToastHelper.show(errMsg)`. The floating one keeps its existing early return, so the toast only shows when that check lets it through.

A test should check these points:
- On a freshly created fragment, `requestChargeInfo` runs exactly once, after the presenter exists.
- A non-splash launch posts one sign-in event, and posts none when `signInEvent` is already set.
- Completing sign-in from the dialog goes through the presenter and still reaches `onDone` when the request fails.
- A red packet success triggers a page reload.
- A gold failure shows a toast with the error text.